Opening the shop from the unit menu goes wrong. The page menu is first given a tab list, then that list is overwritten by calling the page-setting method again with the shop items. The shop should open properly from its shop widget. Separately, pressing the confirm key when nothing is selected can crash the menu. Both paths should behave.

In the shop branch of UnitMenuScreen, the code builds a pages list ending with MainCanvas.shopTab and passes it to MainCanvas.pageMenu.setPages. It sets selectedIndex to 0 and then calls setPages a second time with MainCanvas.shopItems. The second call replaces the tab list it just set. What is wanted is for the page menu to be entered from the shop widget, MainCanvas.shopWidget, so the tabs stay in place. The page menu's enterFrom method does that. I should check what enterFrom resets, so that setting mode = 1 and calling selectPage afterwards still works.

In the key handler for key 5, the code only checks that children is not null and that selectedIndex is below children.size() before casting the child to ActionButton and calling activate. A negative selectedIndex, probably used to mean no selection, gets past that check, and children.get then throws. I add a selectedIndex >= 0 guard. A test should press key 5 with selectedIndex at -1 and expect nothing to happen. It should also open the shop and check that the tab pages are still in place.